After a SocketClient has been closed at logout, calling openSocketConnect on the same instance should open a new connection to the message server. Today it does not: the server sees no new connection, so a user who logs out and back in within the same app session gets no heartbeats or pushed messages until the app restarts. The reopened client should connect again. A dropped connection should also be handled exactly once. Leftover worker loops from the earlier connection must not keep running against the new one or trigger a spurious reconnect.

The client keeps its state in plain boolean and long fields: isConnection, isInitiativeDisconnect, isStopReceiveData, isStopSendData, startReConnectionTime and heartBeatEndTime, plus the socket reference itself. These are read and written from pool threads and the caller's thread. In the close path, stopReceiveData and stopSendData are called and the socket is closed, but isConnection is never set back to false there. openSocketConnect only calls start() when !isConnection, so a second open after close is silently skipped. That matches the symptom. isInitiativeDisconnect is probably left true by the close path as well. If so, any later loss on a fresh connection would be treated as a deliberate disconnect, so openSocketConnect needs to clear it before starting.

I could fix only the close path, but that leaves two more problems. First, the receive loop in startReceiveData and the heartbeat loop in sendHearBeat run only while their stop flags are false. start() probably resets those flags for the new connection. If it does, a loop from the old connection that is sleeping between iterations wakes up, sees the flags cleared, and carries on against the new streams. Then two readers compete for inputStream, or two heartbeat senders run at once. Second, when both loops hit an exception for the same dropped connection, each sets the flags and each calls receiverConnectionLost, so the reconnect logic can run twice.

I do not want to add a separate generation counter. Each worker can capture the socket it was started for and stop once the shared socket reference points at something else. The socket is replaced on every (re)connect anyway, so it already marks which connection a loop belongs to. Making socket and the flags volatile lets the other threads see the change without extra locking. For the loss path, I wrap the flag updates in a synchronized block on the client. Inside it I check that the loop's own socket is still current and that isConnection is still true. Only the first thread to notice a given loss clears isConnection and goes on to receiverConnectionLost. Any other thread returns quietly. The close path setting isConnection to false also means a worker failing after a deliberate close does nothing further.

While reading the receive loop I also see that a bad header or a bad tail byte calls clearInputStream and then returns. That ends the receiver thread without marking the connection lost, so the client believes it is connected but nothing reads any more. I will throw an IOException in those two places instead, so the same catch block handles it as a loss. That is a behaviour change: a corrupted frame now leads to reconnection rather than a silently dead reader. I think that is the better failure mode.

Some things still need checking. I need to confirm where start() resets the stop flags and assigns the new socket, and whether receiverConnectionLost depends on isInitiativeDisconnect. Also, the loops capture socket when the task object is built. That has to happen after the new socket is assigned, or a fresh loop would exit at once.

The test should open a connection, wait for a HEART_BEAT to arrive, close it, and wait until the server reports zero connections for that user. It should then call openSocketConnect again on the same SocketClient, wait until the server reports exactly one connection, and close. A count of exactly one also catches duplicate connections from a double reconnect.